Reading a preferences XML file fails when it holds an empty string set written in self-closing form, `<set name="..." />`. The parser should accept that form and return an empty set, as it already does for indented `<set>` blocks, so such files load correctly.

Right now the set-reading branch in XmlParseHelper sets the type to SET and reads the key from the first attribute. It then calls parser.next() twice without looking at the first result. The first call is meant to swallow the whitespace TEXT event after `<set>`, and the second should land on the first child `<string>` or on `</set>`. That relies on the indented layout the comment describes. A self-closing `<set />` emits its END_TAG immediately with no whitespace between. So the first next() consumes the set's own END_TAG and the second moves past it, possibly onto the next sibling element. The loop that stops on END_TAG then runs against the wrong element.

Instead of adding a special check for the self-closing form, I'll make the whitespace skip conditional. I keep the first next() result, and only if it is TEXT do I advance again. After that the existing `while(event != END_TAG)` loop handles both cases, and an empty set comes out empty. A test should parse a self-closing set followed by another entry. It should check that the set is empty and the next entry is still read with its key and value. Indented empty and non-empty sets should keep parsing as before.